Key borders on the keyboard are drawn in the pressed-text colour, not in a colour meant for key outlines, so they can't be styled on their own. Borders should use a dedicated outline colour from the keyboard layout settings. While in this area, tidy a few readability problems: a centering calculation that always gives zero, and raw API-level numbers in version checks.

In initPaints, keyBorderPaint takes its colour from KeyboardLayouts.keyTextPressedColor, so every key outline looks like pressed label text. I want it to read KeyboardLayouts.keyOutlineColor. Whether that field already exists or still has to be added is something I need to check. If it is new, it needs a sensible default, probably matching the old pressed-text colour so current themes look the same, and every place that fills in layout colours has to set it. Reusing another colour would keep the same coupling, so a separate outline value is the right fix.

Two smaller cleanups come with it. In the icon-bounds code, the branch for an intrinsic width and height of -1 computes left as (width - width) / 2 and top as (height - height) / 2, which is always 0. Writing 0 directly says what the comment already says. The SDK checks in supportsHardwareLayer and releaseBuffer compare against 11 and 14. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH name those same levels, so behaviour does not change. A test should check that the border paint's colour equals keyOutlineColor after initialisation, and stays correct when keyTextPressedColor differs. It should also check that an icon with no intrinsic size is placed at 0,0.